The drawing and price helper class has accumulated throwaway local variables. Some are set to a default and then immediately overwritten. Others hold a value only to return it on the next line, or copy a parameter under a new name. This makes the price formatting, text baseline, colour and bitmap helpers harder to read and review than they need to be. I want these methods tidied so each value is declared where it is first computed or returned directly. Every helper's output must stay exactly as it is today, because much of the UI relies on these methods.

The helpers in PbViewTools follow a recurring pattern: declare a local with a placeholder, assign the real value a line later, then return it. In DrawText, dy starts at 0 and is immediately replaced by the baseline formula. In getColorByFieldID, iLastPrice and iCoreNewPrice start at 0 and are then set from getCustomZDPrice and HQRecord.nLastPrice. In getFromatDotlenPrice, strBuyPrice copies the Price parameter, is reused to hold the formatted result, and is then returned. Several methods, including the time-to-expiry calculation, getFloatPriceByFieldID and the alpha bitmap loader, store a result only to return it. None of these placeholders is ever read before it is overwritten, so they add noise and nothing else.

My approach is to declare each variable at its first real assignment, or to return the expression directly when the variable exists only to be returned. I am deliberately not extracting new helpers or restructuring the control flow. The risk I care about here is a silent behaviour change in code that feeds price display and colouring, and collapsing declarations is the edit least likely to cause one. For the same reason, I am leaving the odd names untouched: getFromatDotlenPrice and PbFinanceModel.TimeDruation2Years have unclear spellings, but callers reference them by those names.

A few spots need a closer check. In the tick lookup, fltPrice defaults to 0.0001f, but that value is never read. The only use of fltPrice is inside the matching branch, right after it is assigned from field "245". The fallback paths return the literal string "0.0001", so the default does nothing. Moving the declaration inside the loop body therefore keeps the formatted output the same. In getFloatPriceByFieldID, the early return currently returns a float local holding 0. Returning the literal 0 from a float method widens to the same value, so callers still get 0.0f. Unsupported field IDs still reach getFloatPriceByInt with iIntPrice at 0, as the existing comment describes.

The same-price check currently takes buyPrice through an intermediate array alias. Reading mHQRecord.buyPrice[0] directly evaluates the same element in the same order, so the outcome is identical whether the array is populated or not. The bitmap loader renames img1 to bitmap and calls extractAlpha on the return line. It still closes the stream before that call, and it still dereferences the decode result without a null check. Tidying that up is outside this cleanup and deserves its own look. The same applies to DrawPrice: passing x straight to drawText instead of copying it into width is purely cosmetic.

Nothing outside this file should need to change, because every signature, name and return type stays the same. Still, I should search the project for any reflection or other lookup that relies on these local names, although I would not expect it for locals.

Tests should lock in current outputs rather than new behaviour. For getFromatDotlenPrice, I want a few inputs at different decimal places. For getFloatPriceByFieldID, I want a null record, a record without HQRecord, and an unsupported field ID, each returning 0. For the tick lookup, I want both the matched case, which must format with PriceDecimal, and the no-match case, which must return "0.0001". For DrawText's baseline, a known top and bottom with a fixed font ascent should give the same dy as before. The colour lookup for a few field IDs should also give the same results as before.